FileItem does not survive a JSON round trip whole: the isFile flag is lost, and the test hides this by clearing the flag before comparing. Items that are equal, meaning they have the same name, should also hash the same and sort as equal when their times match. Otherwise sets keep duplicates and sorted lists disagree with equality. Both problems should be fixed and pinned by tests.

Right now toJSON and fromJSON leave out isFile. The round-trip test in FileItemTest works around that by calling item.setFile(false) before it compares the two JSON strings, so it accepts the data loss as if it were intended. I want the flag written and read like every other field, and then that workaround line goes away. The test should compare the round trip directly. The part of the test that reads an object holding only "name" must still fill in defaults, so a missing isFile key has to fall back quietly instead of throwing.

Equality is by name, so hashCode has to come from the name alone. If it also used path or phoneNumber, two items that differ only in those fields would be equal but land in different HashSet buckets. The test builds exactly that pair. For ordering, compareTo should give 0 when the last-modify times match, since ties would otherwise clash with equals. A newer item should sort ahead: the older one returns 1 and the newer one returns -1. The "data items" wording in the test comment suggests compareTo may treat some kinds of item differently, so I need to check that branch before relying on it. FavoriteStore removes entries by equality, which probably gains from equals and hashCode agreeing.